In the Dropbox image picker, the browse grid does not lay out cleanly on an ordinary phone screen when a folder holds both sub-folders and images. Folder cells and image cells appear not to share one row layout, so a folder's name can end up hidden or covered by a neighbouring cell. Every folder name and every thumbnail should be visible in full, each inside its own cell, with no cell overlapping another. Users browse by folder name, so a covered name makes navigation guesswork. The behaviour should be locked in on a fixed phone-sized configuration.

The current tests for the cloud fragment drive the real flow: they point the Dropbox root at a local directory through the dropbox.root system property, grant storage permission, open LocalImagesPickActivity, tap the Dropbox row, finish the AuthActivity round trip by pausing and resuming, and then wait until the listing arrives. They check what gets picked and copied back, but nothing about how the grid looks. A broken cell layout, where a folder's title falls outside its cell or a cell is drawn over its neighbour, goes unnoticed. I suspect the folder cell and the image cell are sized differently, so a row mixing them does not hold both properly. That needs a look in the cell layouts and the adapter.

I want a test that measures the laid-out views rather than reading dimensions from the layout resources, because only real measurement tells me what the user sees. To make the numbers deterministic I pin the device with a Robolectric Config qualifier, w360dp-h640dp-xhdpi, which means importing Config. The fixture is two folders, Gone and Holiday, and two 64 by 48 images, so at three cells a row the first row mixes folders with an image and the second row holds the last image. After waiting until the root lists four entries, I expect four grid children. The first two should show R.id.title and the last two R.id.thumbnail. This relies on folders coming before files in the listing, which I should confirm. Each of those views must be shown, and its bottom must not pass the cell's height. Every later cell must lie either fully below or fully to the right of an earlier one.

The font side needs similar on-screen checks. Its install routine in FontInstallerTest becomes a reusable static helper, so FontActivityTest can install the bundled fonts before checking that the font panel leaves the canvas and the bottom bar on screen.